Every network call in the distribution cart view model casts `model` to `RepositoryApp` before using it: cart list, shop authorization list, delete cart goods, move to favourites, recommended list, add to distribution, favourite and unfavourite. The casts add noise and an import used only for them, and they hide mistakes: if the model's type ever changes, the code still compiles and fails only at runtime with a ClassCastException. I want these calls to go through the model as the base view model already types it, with no change in behaviour.

Right now each request method in `DistributionItemViewModel` starts with `((RepositoryApp) model)` and then builds the same Rx chain: `RxUtils.schedulersTransformer()`, `RxUtils.exceptionTransformer()`, `doOnSubscribe(this)`, then a subscriber. There are eight such sites: `getDistributionCartList(map)`, `getAuthorizationList()`, `delDistributionCartGoods(uids)`, `transferToFavoriteFromDistribution(body)`, `getRecommendList(1)`, `addToDistributionCart(uid)`, `setFavouriteGoods(...)` and `deleteFavouriteStore(...)`. The `yclh.xiebutou.http.http.RepositoryApp` import exists only to support these casts.

The class extends `AppViewModel`, and `model` comes from there. I'm changing only this file, so the plan depends on `model` already being declared as `RepositoryApp`, or as a type that exposes these same methods, in `AppViewModel` or a class above it. The casts look like they were left over from a time when the field had a more general type. I still need to confirm the declared type before removing them. If the field were a bare base model, removing the casts would not compile.

I'm not going to add a typed getter or a local `RepositoryApp` variable in each method. Either one would just replace the cast with a different piece of ceremony. Using `model` directly is the simplest form, and it lets the compiler check the call sites. If someone later widens or changes the field's type, these calls will fail at compile time rather than throwing a ClassCastException at runtime.

The behaviour of each chain must stay exactly the same. Each call keeps the same arguments, so `getRecommendList` is still called with `1`. `delDistributionCartGoods` still receives either `getSelectUids()` or the target item's uid, depending on whether `position == -1`. `transferToFavoriteFromDistribution` still receives the JSON `RequestBody` built from the `uid_list` of the selected items. The `page` entry is still put into the map before the cart-list request. The transformers, `doOnSubscribe(this)` and the subscribers stay untouched. The only thing that changes is the static type at the call site, so the dispatch target and the timing are identical.

Once the casts are gone, the `RepositoryApp` import is unused, so I'll delete it. I'll keep the other imports, including `BaseSubscriber` and the event classes, because the subscribers still use them. I should also search the rest of the file for any other `RepositoryApp` reference so that deleting the import doesn't break the build. Other view models that extend `AppViewModel` probably contain the same casts. That cleanup can be done separately, because leaving them in place does no harm.

This is a pure refactor, so the key check is that the project compiles with the import deleted. At runtime, the behaviour to confirm is that the cart list still loads and pages correctly. Deleting a single item and deleting the selected items must still remove the right entries, and moving selected items to favourites must still send the same body. The recommendation list should still appear when the cart is empty. Favouriting, unfavouriting and adding to distribution from a recommended item should still update state as before. The shop authorization list must still be fetched.